The weight-target page of the target onboarding flow no longer fits the rest of that flow. The shared base page now expects subclasses to supply the title and the answer text through methods rather than overridable properties. The layout binding uses new names for the option container and the value label. The wheel should use the same adapter library as the other onboarding wheels. Until this page matches, the flow does not build, and its show and click analytics events cannot report the page title or the "<target>kg" answer.

Right now WeightTargetPage overrides `context`, `binding`, `info` and `listener` as open properties of BasePage. It also overrides `title` and `valueText` as properties. It fills its wheel with `ListWheelAdapter`, sizes `binding.optionContainer`, and writes the chosen weight into `binding.valueText`. BasePage now takes its constructor parameters as private vals, or as a plain parameter in the case of `binding`. It declares `getTitle()` and `getValueText()` as abstract functions. So none of those overrides resolve any more. The sibling pages, WeightCurrentPage, LevelPage and PerfectBodyPage, are moving the same way, and this page has to follow.

I'll have the page keep its own private vals for the constructor parameters. BasePage no longer exposes `binding`, and this page needs the typed ViewPerfectTargetAbInfoWeightTargetBinding anyway, so it needs its own reference. I could try to get at the base's copy, but it is only a plain constructor parameter there and typed only as ViewBinding, so that path goes nowhere. `getTitle()` returns the select_your_weight_target string. `getValueText()` returns "${info.weightTarget}kg", the same text the old property gave.

The layout now names the container `llOptionContainer` and the label `tvValue`. I'll update the init block, which still sets the width to 480dp on sw600 and MATCH_PARENT otherwise. I'll also update `setTargetWeight`. The loss-line logic stays as it is: shown only when the weight is strictly below `info.weightCurrent`, hidden when the two are equal. For the wheel, I'll swap in `ArrayWheelAdapter` from com.contrarywind in both `initWheel` and `refreshWheel`, to match WeightCurrentPage and AgeStep. The one edge to keep is ordering. `initWheel` runs while `values` is still empty, so the wheel shows nothing until `refreshWheel` clears and refills that same list and sets a fresh adapter over it. Both places must wrap `this.values`, so the page's selection lookups read the list the adapter displays. The wheel height stays fixed at 180dp on each rebuild.

A test should check three things. `getTitle()` and `getValueText()` give the expected strings for a known `weightTarget`. `setTargetWeight` updates `info.weightTarget` and puts the number into `tvValue`. After `refreshWheel`, the adapter's item count and items match the supplied list. It should also cover the loss line for a target below, equal to, and above the current weight. Separately, the other onboarding pages and the layouts behind these bindings still need a look to confirm they all agree on the new names.